The Retrofit API interfaces and the services built on them declare their return type as `rx.c_2` and chain calls through a method named `a`. That name is unclear and hides the fact that these are RxJava observables. Readers can't tell what the endpoints return, the Javadoc ("an rx c_2 wrapping a PlainResponse") tells them nothing, and the transformer step is unreadable. The API and service layers should use the standard RxJava names throughout, so the code says plainly what each call returns. Endpoints, parameters and behaviour should stay exactly as they are.

Right now `SubscribeSettingApi` declares four GET endpoints (`getSubscribeSetting`, `getReserveTime`, `listInvalidTimeByDate`, `getServiceApplicableFields`). Each takes a single `json` query string and returns `c_2<PlainResponse<...>>`. `SubscribeSettingService` calls them through `ApiFactory.create5` and then `.a(new ResponseTransformer())`. Judging by how these are used, `c_2` is the RxJava 1 `Observable` and `a` is `compose`. The unclear names are the only problem. The return types and the wiring are right.

I'll switch the import to `rx.Observable`, change every return type, and fix the interface Javadoc so it says "an rx Observable". The same rename has to reach the other API interfaces, including `DashboardApi`, `RechargeOrderApi` and `SubscribeOrderApi`. It also has to reach every service that chains `.a(...)`, which becomes `.compose(...)`. I'll do a project-wide search for `c_2` and `.a(` on observables, because any file I miss won't compile once the types change. Callers that hold these results in typed variables or subscribe to them probably need checking as well. I won't use an alias or wrapper type. That would keep the confusion around instead of removing it.

I'm deliberately leaving everything else alone: paths, annotations, parameter names, and the JSON body each service builds with `JsonUtil.toJson` or `toJsonString`. This includes the stray leading space in one `SubscribeOrderApi` path, which is outside the scope of a rename.

Since behaviour shouldn't change, the main check is that the project compiles. A test could use a mock web server to confirm that `getSubscribeSetting` still emits the unwrapped `SubscribeSettingEntity` and that the request sends the `json` query parameter with `deptId`.